The splash screen binds its skip label, info label, ad container and splash image with bare findViewById lookups. The result is nullable in Kotlin, but the fields that hold these views are non-null. When a view is missing from the activity layout or the inflated splash ad layout, the failure does not happen at the lookup. It should: if a required view is absent, binding should fail immediately, at that lookup, for both setup paths.

There are two places where SplashManager binds views. One looks them up on the activity. The other, onCreate, inflates R.layout.splash_ad_layout and looks them up on that view. Both assign tvSkip, tvInfo, adContainer and splashImage straight from findViewById and rely on type inference from the target property. The comment notes that tvInfo and tvSkip are lateinit and must be assigned before immersiveConfig(). A nullable return flowing into those non-null fields means a missing view does not fail where it is looked up. It fails later, for example inside immersiveConfig(), or does not type-check cleanly. I will give each lookup an explicit type argument (TextView, RelativeLayout, ImageView) and assert non-null with !!. A missing id then throws right at the binding line with a clear cause. I prefer this to making the fields nullable and adding safe calls everywhere. These views are required, and null checks would just spread silent no-ops through the class. mLogo is already nullable and used with ?., so I leave it alone.

The generated R id and layout values in the resource classes shift. The names stay the same, so these call sites are unaffected. A test should check that inflating splash_ad_layout binds all four views. It should also check that a layout missing one of them throws at lookup, not later in immersiveConfig().